Background work is handed off through several different `Plugins` fields: `worker`, `executor` and `scheduler`. Call sites choose between them inconsistently for the same kind of job. The codebase should send posted, submitted, executed and scheduled tasks through one shared thread executor, so that background dispatch is uniform and easy to reason about.

In this review-game world, two polling loops hand work off with `Plugins.worker.post`. One posts `focusThenPause(control, target)` for the first control that isn't inside its target. The other posts `slideControlTo` for a stick whose `ViewState.FLAG` is false, then `slideDiskTo` for the first enabled stick, breaking after each post. Across the project the same hand-off goes through `worker`, `executor` or `scheduler` depending on the file. `SerialTaskRunner`, `AbstractAsr.scheduleTask` and `ThreadedFunctionAction` each pick a different one. That scatter is the problem.

I'm routing everything through `Plugins.threadExecutor`. It must offer `post`, `submit`, `execute` and `schedule(runnable, delay)`. Here I only swap the receiver. The lambdas, the `break` after the first post and the loop conditions stay exactly as they are.

Other call sites need the same swap. It's probably worth checking whether the old fields are still referenced anywhere before retiring them.

A test should confirm that the posted focus and slide work still runs once per loop pass, off the polling thread.